The post-story test walks the agent through several screens by hand. It opens My properties, finds the "Tower One" card, opens its detail, opens the owner's menu and taps "Post story". All of that sits inline in the test, along with its own loop for finding something clickable. Other tests that want to start from the post-story screen would have to copy the whole walk. That walk belongs with the shared Seller test helpers, so that any test can reach the post-story screen, with its photos loaded, in one step.

Right now theAgentPostsAStoryForHisAd does everything itself. It starts the My properties screen through StaticScreenActivity.openMyProperty with "active". It waits for "Tower One", then walks up from the matching TextView, itself included, to the first view that has click listeners and clicks it. It picks up the detail activity from the shadow application's nextStartedActivity and waits for btn_dots_menu to become visible. Then it opens the popup, finds "Post story" with the same walk-up loop, starts the next activity and waits for rvImages to have children. The walk-up loop appears twice, with slightly different matching: a contains check on the CharSequence for the card, and string equality for the menu entry.

I'll move this into the Seller object as one method that returns the post-story activity only after its photos have arrived. The wait on rvImages then lives in the helper, and the test starts straight from the photo list. The duplicated loop becomes a general clickText(root, matches) that takes a predicate on the text string, so both uses fit: contains for the card, equality for the menu. I'm not hard-coding one of the two match rules. If no text matches, clickText throws an AssertionError that lists the texts on screen. It throws a separate AssertionError when no clickable ancestor exists. This replaces the test's !! and its assertNotNull, and keeps a readable failure message.

The Seller file now needs imports for RecyclerView, StaticScreenActivity and the app's R. The test sheds the Activity, StaticScreenActivity, assertNotNull, RuntimeEnvironment and shadowOf imports it no longer uses. The test should still show the same flow end to end: picking the first photo, tapping btnDone and posting through the dialog all still work after the helper hands over.